The scroll-up checker for the message screen's pull-to-refresh no longer fits the rest of the project. It still depends on the Kotlin runtime helpers, reads a fragment field that no longer exists, and implements a callback form the refresh layout does not use. It needs to compile again and keep telling the refresh layout whether the message list can scroll up, so refresh triggers only at the top.

Today the checker implements SwipeRefreshLayout.OnChildScrollUpCallback through canChildScrollUp(parent, child). It null-checks the parent with Intrinsics and reads fragment.rvMessage. If that field is set, it returns canScrollVertically(-1). If not, it throws an uninitialized-property error. MessageFragment is being reworked alongside it: rvMessage becomes messageList, some of the other views are renamed, and its null checks move to AppSession.checkNotNullParameter. It also implements the refresh layout's listener as SwipeRefreshLayout.h_2. The kotlin.jvm.internal imports are dropped across these files. So this checker has to follow the same pattern. It should implement the refresh layout's scroll-up callback, SwipeRefreshLayout.g_2, whose single method is a(SwipeRefreshLayout) with no child argument. It should use the AppSession helpers and read messageList.

The behaviour itself should not change. The direction stays -1. The result is still canScrollVertically, and an unbound view still throws rather than returning false. I'll keep the exception text "rvMessage". It still matches R.id.rvMessage, which U still looks up, though the name now differs from the field and is worth a second look. I'll update the class comment to name messageList. A test should pin down two things. With messageList set, a(...) returns the list's canScrollVertically(-1) result. With it unset, it throws instead of returning a value.